The login event handler in the Q&A detail screen compares event codes against the bare numbers 4116 and 4098. So do several other screens. These magic numbers hide their meaning and can drift from the login module's real codes. The handlers should use the shared, named login result codes instead.

Right now the Q&A detail handler checks loginEvent.getEventCode() against 4116. On that code it dismisses the progress dialog and resumes the interrupted action, such as popup.submitQuestion when the event came from "fromSubmit". On 4098 it only dismisses progress, and any other code does nothing. The same two literals appear in the order checkout, order list, address add, feedback, guest tracking and RMA request handlers. Nothing ties them to the codes the login flow actually emits. I'll compare against LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL, and reword the comment to match.

This has to be a pure rename. The constants must hold exactly 4116 and 4098, and I still need to confirm that in the constants class. Otherwise each screen's branches change without anyone noticing. Other files need the import added, and this one probably does too. A test should send events carrying each of the two codes plus some other code, and check that the behaviour matches today's.